Profil is meant to make the agent wait 15 minutes between balance updates. The wait probably goes wrong when it spans an hour: after an update at 11:58, the UPDATE button can be available again at 12:01. The wait should count the real minutes that have passed, whatever the hour, so agents cannot re-request updates early just because the clock passed the hour.

Splash's 10-minute PIN timeout must also count minutes across an hour, and SplashTest already covers it with a helper, `clock`, that sets the phone's time zone so the clock shows a chosen minute of the day. Profil's 15-minute wait probably works out elapsed time in a similar way, perhaps from minute-of-hour fields, so 11:58 to 12:01 is not seen as 3 minutes. Whatever fix Profil needs, I want a HomeTest case that uses the same helper rather than a second way of faking time. That means `clock` can no longer be private to SplashTest. It should also build a real offset zone, which it now does with `ZoneOffset`.

The test sets the clock to 11:58 and logs in. It opens Profil through the first tile of `gv_payment`, taps UPDATE and waits until `tv_isisaldo` shows a balance. It then moves the clock to 12:01, opens Profil again and checks that `b_update` is disabled. Because `clock` changes the process-wide default time zone, I save it first and restore it in a finally block, so later tests are not left with a shifted clock.